Response models such as SaveUserCourseLanguageResponse map their JSON keys through an unclear `b_2` annotation imported from `tq` (elsewhere `ql`). This makes the wire mapping hard to read and maintain. The models should declare their keys with Gson's standard annotation, and every existing key must keep the same mapping.

Right now each serialized property in SaveUserCourseLanguageResponse carries `@b_2("…")` with the JSON key: message, status, success, user_data and data. Several sibling models in Java and Kotlin do the same, some importing `tq.b_2` and some `ql.b_2`. The key strings matter. `userModel` is fed from `user_data`, `microCourseModel` from `data`, and `mList` from `data`, so dropping the annotations and relying on field names would silently break parsing. I'm replacing each `b_2` with `com.google.gson.annotations.SerializedName` one for one, keeping the exact key strings. Kotlin `private set` is fine because Gson writes fields reflectively.

This touches every model that imports either `b_2` package, and those are probably not all listed here. The Gson dependency has to be available to each module, and any keep rules that name `b_2` probably need a look. A test should deserialize a sample payload into SaveUserCourseLanguageResponse and check that message, status, success, userModel (from user_data) and data all come through.